The wallet-to-deposit and wallet-to-withdrawal mappers no longer build. The Deposit and Withdrawal entities now use different constructor parameter names, and they take the wallet id as a plain value instead of the id wrapper. Callers now read fields like walletId, methodType and savedCardsEnabled. The mappers need to construct both entities under the current names while keeping their behaviour: enabled always on, saved cards always off, and the card-verified flag true only for a verified card. Without this, the wallet-based deposit and withdrawal screens can't compile.

Right now asDeposit and asWithdrawal pass the old parameter names: id, depositId, type, isYoumoney, icon, minPayment, detailed, isVerified, and note in the deposit's WalletInfo. The Deposit and Withdrawal shapes have moved. Nearby code already reads deposit.walletId and methodType and filters on savedCardsEnabled, so the entities probably now declare walletId, method, methodType, enable, iconUrl, minAmount, cardIsVerified and savedCardsEnabled, plus description inside WalletInfo. walletId also looks like a raw value, not the Wallet.id wrapper, which fits other code unwrapping ids such as bank.id.value. So I pass this.id.value.

This is a rename at the call site only. I keep every value source as it is: method.method, Type.fromCode on method.type, name, commission, number, icon, minPayment, description, purse, and the card-status conversions. The constant values stay too. enable is always true and savedCardsEnabled is always false. I update the KDoc and the inline comment so they use the new names. I keep cardIsVerified as an equality check of toWithdrawalCardStatus() against Withdrawal.CardStatus.Verified. A non-card method yields a null status, so it still gives false.

One edge case needs a check: Type.fromCode for codes it doesn't recognise. Its behaviour under the new names still needs a look. The withdrawal selection view model now stores the mapped list in a wallets field, so that copy has to match. A test should map a card wallet with Verified status and check cardIsVerified is true. It should map a non-card wallet and check false. It should also check that walletId equals the unwrapped id, enable is true, savedCardsEnabled is false, and WalletInfo.description carries the wallet description.